On a TV, opening the dashboard crashes. The TV layout lacks some toolbar buttons that the dashboard wires up unconditionally. TV users need the dashboard to open, with its drawer reaching settings and its help button showing the support site as a QR code.

In DashboardActivity, setup looks up three toolbar views by id on binding.root: the menu, idMenuLocations and helpMenuAppCompatImageView. It attaches a DashboardClickListener to each, and the comment notes that setNavigationEnabled toggles them. Each lookup uses a non-null View type, so if the TV layout lacks one of these ids, findViewById returns null and the activity throws before it finishes creating. The same file already looks up skipVersionTV as a nullable TextView. HomeFragment's serverText has the same problem, since the TV home layout does not include it, so setPrimaryText needs null-safe access too.

I'll make each of the three lookups nullable and use a safe call, so a button the layout does have keeps its listener. Wrapping the lookups in a device check would also work, but a null-safe lookup follows the layout itself. setNavigationEnabled probably touches these views as well and still needs a look. A Robolectric test with the television qualifier should reach the dashboard, open settings from the drawer, and confirm that the help button opens QRCodeActivity with the support URL. For that, onTv moves up into StartRoute.